The upload activity reaches straight into the image and upload-form view models' fields for the upload-success stream and the last pending record id. Those view models now keep that state private and expose it only through accessors. The activity must keep compiling and behaving the same.

The activity observes imageViewModel.onUploadImageSuccess and returns early on a null response. Otherwise it calls uploadFormViewModel.markUploaded with uploadFormViewModel.lastPendingId, the returned imageId and districtName. The comment there says the server id is attached to lastPendingId, so that id must refer to the record whose upload produced the response. Both reads are direct member accesses. Once the view models hide that state behind getter methods, probably so outside code can no longer reassign the LiveData or the pending id, these property reads no longer work from this call site.

I switch both reads to the getter calls and change nothing else. The null guard, the markUploaded argument order and districtName stay as they are. If a getter does more than return a stored value, the pending id must still be read at the moment the response arrives, which this call site does. Other callers of these members probably need the same update and still need a look. A test should check that a non-null success response marks the pending record uploaded with the returned imageId, and that a null response marks nothing.